Debug logs from the request helper print the full request JSON before encoding and the full raw response body. That puts account names, signatures and other user data into logs. Logs should keep enough to trace a request, such as field names, status and message, without the values.

Right now the encoding method builds the JSON object, adds `md5_sign`, and logs `object.toString()`. That writes every value to the log just before the object is encoded with `ByteCodec`. The response path is similar. In the `finally` block I parse `result` into a `JSONObject` and log the whole `result` string plus `return_msg`. So every call writes its full payload twice. The same habit shows up in other places: the certificate post, the response decoder and the fragment that logs the session id. I am trimming those too.

For the request, logging `object.names()` keeps the list of field names, which is still useful for spotting a missing parameter. The array cannot be empty here, because `md5_sign` has just been added. For the response I log `status` and `return_msg` through `optString`, so a missing field gives an empty string and does not throw. The encoded bytes and the returned value must stay exactly as they are. A test should capture the log output and assert that field names appear but values such as the account do not.